The test helper that searches a Swing container tree for a component by type and tooltip does the recursive search twice for every matching branch. This makes the UI job tests slower and harder to follow. It should search each subtree once. The test file also carries an unused import that should go.

In JobsTest, `find` walks a container's children. When a child is itself a Container, it calls `find` on it to check for a non-null result. If it gets one, it calls `find` again on the same child to return the result. Every successful branch is therefore searched twice, and because this happens at each level of the chain, the repeated work grows with nesting depth. The result is the same either way, since a pure read-only walk finds the same first component both times. So this is wasted work and clutter rather than wrong behaviour.

I'll do the recursive call once, keep its result in a local, and return that result when it is non-null. A child that is not a Container gets null. The search order stays as it is: the child itself is checked first, then its subtree, and the first hit wins. The `ElementShape` import isn't used, so I'm dropping it. The existing job tests that go through `find` already cover this, so no new test is needed.